The spawn picker, which chooses where to attach something on the garden map, still depends on the app's own Point class and on the old names of the tile layer accessors. The rest of the code base is moving to the platform's android.graphics.Point and the renamed grid accessors. The spawn picker needs to follow so it keeps compiling, and it should choose the same tile as before.

Right now pickTileOccurrence draws a random occurrence index below count. It gets the layer via map.getTileLayer().getLayer() and reads its size through getTileWidth/getTileHeight and getRows/getColumns. It then scans row by row, passing each getTile(x, y) to a TileMatcher, which per its comment also rejects border tiles and tile id 0. It counts accepted tiles down until it reaches the chosen one, logs "attaching to …" and returns a com.bratatix.innergarden.util.Point. Other classes such as the map generator, the board controller and the touch handler are switching their imports to android.graphics.Point and using the renamed grid methods. So this class has to switch too, or the types stop matching and the old calls stop resolving. Writing an adapter around the old names would only keep the split alive, so I am updating the call sites directly.

The fix is mechanical. I swap the import for android.graphics.Point, get the grid through getGrid(), read tiles with tileAt(x, y), and take the size from getWidth/getHeight. The loop bounds come from getHeight2 and getWidth2. Those names are unclear, and I still need to check that they really mean rows and columns in the same units the old getRows/getColumns did. If they don't, the scan could skip tiles or run out of bounds. The selection logic, the matcher and the log message stay as they are. A test should build a small map with a known count of one tile id and confirm that each occurrence index maps to the expected (x, y). It should also check that border tiles and id 0 are never picked.